Loading pictures into the chat leaks file handles and can leave broken files in the picture cache. Each time a cached picture is decoded, the file is opened and never closed, so showing pictures over and over slowly uses up the process's open files. When a download fails partway, the partial file stays on disk and is later taken as complete, so the picture stays broken until the cache is cleared. Decoding should release every file it opens, and an interrupted download should leave nothing behind so the next request downloads it again.

Right now `decodeSampledFile` opens a `FileInputStream` three times. Once it reads the bounds, once it decodes with the computed `inSampleSize`, and once more in the `OutOfMemoryError` retry with the sample size multiplied by 4. None of these streams is closed. The first is kept in a local `fs` and dropped. The other two are built inline inside the `decodeStream` call. Every display from a local file leaks two or three descriptors, and a page that redisplays the same picture many times adds up quickly.

I'll wrap each open in try-with-resources and leave the decoding itself alone. This matters most on the retry path. If `decodeStream` throws `OutOfMemoryError` inside the first attempt, try-with-resources still closes that stream before the catch opens a fresh one. A manual `close()` after the call would never run there. The outer `catch (Exception e)` keeps its current behaviour, and a second OOM still passes through it as before.

The download paths have the second problem. In the path that writes to `f` through `copyStream`, IO errors are caught and only logged, so the caller goes straight on to `decodeSampledFile` with whatever bytes arrived. The file stays in place, and a later request that finds it on disk would probably use it without downloading. I'll make `copyStream` return false after an error and true after a clean end of stream, keeping the log line. The caller then closes `os`, decodes only on success, and deletes `f` otherwise, which leaves `bitmap` unset. I prefer a boolean over letting the `IOException` escape because it keeps the logging in one place and leaves the caller's structure as it is. I still need to check whether `copyStream` has other callers that should look at the result.

The second download path copies with its own loop and has no protection at all. An `IOException` from `read` or `write` skips both `close()` calls and leaves the partial file. I'll put the loop in a try. The catch deletes `f` and rethrows, so the surrounding handling still sees the failure and `path` is not set. The finally closes `is` and `fos`. One ordering detail: the catch runs before the finally, so the delete happens while `fos` is still open. On Linux-based Android that unlinks the file and is fine, but it's worth remembering. A `close()` that throws inside the finally could also mask the original exception. I can accept that, since either way the file is gone.

Related to this, `LoadTask` currently drops a duplicate request for a URL that is already loading, so the second view never gets its picture. That is being changed to wait for the running load and then load from the file it left. That makes it even more important that a failed download leaves no file behind. Otherwise the waiting task would decode garbage.

A test should ask for the same URL from two views at once, with the server holding its answer until both requests are queued, and check that both end up with a `BitmapDrawable`. After that it should show the now-local file many times and compare the count of open descriptors under /proc/self/fd before and after. The count should stay within a small margin rather than grow with each display. Testing a truncated download directly would also be good, but it needs a server that cuts the connection mid-body.